MultiTypeHandler passes bare integers where Android defines named constants: the open-file intent's read-permission flag and the login fragment's activity result. Readers cannot tell what 1 or -1 means. Replace them with the framework names so the intent stays obvious and easier to maintain.

In MultiTypeHandler, the file-open path builds a VIEW intent and calls addFlags(1), with only a comment saying it grants read access to the opened file. The login success branch calls setResult(-1) on basePhoneLoginFragment's activity before finishing. Both values equal framework constants: Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK. Behaviour is correct today. The problem is only readability, and the risk that someone "fixes" a number they don't recognise. Other classes are getting the same cleanup, for example View.VISIBLE/GONE, Context.MODE_PRIVATE and MATCH_PARENT.

I'm switching to the named constants instead of adding comments, because comments can drift from the code and constants can't. Intent is already imported. Activity is not, so I need to import android.app.Activity. The constants compile to the same values, so there is no runtime difference and nothing new to test. A build check is enough, plus a quick look for other raw literals in this file.